In onResume, the block that adds the fitness and cycling rooms to AppSettings.centers for installation 5272 uses the vague local names item and item2. This makes it hard to tell which entry is which when reading or changing it. Clearer names are wanted, with no change in behaviour.

When AppSettings.installationId equals 5272, onResume builds two MenuItem2 entries and appends each to AppSettings.centers. The first is "Sala Fitness" with the neofit drawable and goDirect "neofit". The second is "Sala Cycling" with aplifit. Both have type 3 and active true. The locals are called item and item2, so nothing in the names says which room each one is. A reader has to look at the string literals to tell them apart, and it is easy to edit the wrong object when adjusting one of the rooms.

I am only renaming the locals to fitnessItem and cyclingItem. Every field assignment and the add call for each object follow the new names, so the order and values added to AppSettings.centers stay the same. I am not pulling the repeated setup into a helper; that would be a bigger change than this needs. Because the variables live inside the if block, nothing outside it should be affected, though I will check that the new names do not clash with other locals in the enclosing scope. No test change is needed. Existing behaviour, with both entries appearing in this order only for installation 5272, should still hold.